On the seat map, picking a seat can also highlight other seats as selected. It happens when one seat's map number appears inside another seat's tag, for example seat 100 and seats 1001–1005. Later, when the user unpicks that seat, the other seats can be recoloured as well. Each tap must change only the seat that was tapped. Otherwise the map shows picks and holds the user never made, and it stops matching the cart.

In SeatFragment, the SVG lines are scanned and a clickable circle is recoloured when its line contains String.valueOf of the map seat id. The same check runs in three places: the loop that paints every held seat from safelista, the trigger == 1 branch, and the trigger == 2 branch for idSeat. It is only a substring test. So id 100 matches any circle whose tag has "100" anywhere, including ms1001 through ms1005 and perhaps other attributes. Those circles pick up or lose the #FCD34D fill and stroke along with the seat that was tapped.

I want each match tied to the circle's own id attribute, so I will look for id="ms<id>" including the closing quote. The quote stops ms100 from matching ms1001. The "ms" prefix and the id="..." form are what the circles appear to carry, but I still need to check that every generated map uses them. I could parse the tag or use a regex with word boundaries instead. That is a bigger rewrite than this line-based replace code calls for. The exact attribute string is enough, and it leaves the fill/stroke substitution untouched. All three sites have to change together, or the held-seat repaint and the click toggles will disagree.

The test sets the last seat of sector A to mapSeatId 100 in the seed and reseeds. It taps 100 and checks that 1001 does not turn yellow. It then taps 1002 and buys, and the cart must list exactly those two seats. Back on the map, 100 must be shown as held while 1001 is not. Tapping 100 again must clear only 100, and 1002 must stay selected.